The player activity uses raw magic numbers for the log level it sets and for the buffering status it checks. A reader can't tell that 0 means "standard logging" or that 5 means "buffering began." Those meanings should be readable at the call site and stay in step with what the player reports.

Right now CvpPlayerActivity calls CvpPlayer.setLogLevel(0) in onCreate before loading the player. In the buffering callback it shows the spinner when loadStatus == 5 and hides it otherwise. Both numbers only make sense if you already know the player's internals. On the player side, CvpPlayer reports buffering begin and end to onCvpBuffering as bare 5 and 6, and checks state 3 for mute. I'm moving all of these to named values in PlayerConstants: NEXPLAYER_LOG_STANDARD, PLAYER_STATE_BUFFERING_BEGIN, PLAYER_STATE_BUFFERING_END and PLAYER_STATE_PLAY. That way the activity compares against the same symbol the player sends. A local constant in the activity would still drift from the player if the numbers ever changed.

In this file I only need the import and the two substitutions. Behaviour should not change as long as the constants keep the old values. The defaults for logging are probably 0 and buffering begin probably 5, which still needs a check. setLogLevel keeps ignoring values outside NEXPLAYER_LOG_NONE to NEXPLAYER_LOG_LEVEL_4. A test should check that a buffering-begin callback shows the spinner, that buffering-end hides it, and that the log level set on create is the standard one.